The screen layout's field named columnCount actually holds the number of visible rows (3 or 4), and other names around it are misleading too. Rename things so they say what they hold. This keeps the row-2 grow/shrink animation and the touch grid easy to follow, and it must not change any behaviour.

The animation handler reads owner.columnCount to decide direction. When the count is 4, row 2 grows by the interpolated distance. Otherwise it shrinks by animDistance minus that. On the final frame it snaps to 0 when the count is 3, or to animDistance otherwise, and then calls touchHandler.arrange with the count. The field is set to 3 or 4 from the lattice style, and ScreenLayout's own comment admits it is really the row count. CellGrid.arrange divides the screen height by it. So the name is simply wrong, and a misread here could easily flip the grow/shrink logic.

I'll rename the field to rowCount everywhere it is touched: ScreenLayout, ThemeChangeListener, this handler, and CellGrid's arrange parameter, which is currently called mode. While I'm there I'll also rename the misnamed views, statusBarView and weatherView/timeView/dateView. All comparisons and values stay the same, so a test should only confirm that the 3-to-4 and 4-to-3 transitions still end at the same frame heights and touch rectangles.